On the phone registration screen, the resend-code countdown freezes for good if the user briefly leaves the screen, for example to check the SMS app for the code, and then comes back. The countdown should keep ticking after the screen resumes, so the user can see when retry becomes available.

Today PhoneRegisterFragment.onPause cancels its Timer, and nothing restarts it on return. The existing comment admits this: a new Timer is made only after a successful resend. A cancelled java.util.Timer cannot be scheduled again, so when the user comes back from the SMS app the time field stays fixed. The retry button probably stays locked until the user goes through a resend that the frozen countdown does not allow.

I plan to record in onPause whether the countdown is still running (time >= 0) and to use that flag in a new onResume that creates a fresh Timer and MyTimerTask, scheduled with a one-second delay and one-second period. I do not want to keep the Timer alive across pause, because stopping it in onPause is deliberate. Replacing task also matters, since the test reads that field by reflection afterwards. If time has already run out, nothing is restarted. The test pauses and resumes the activity, idles the main looper, and waits until the time text changes.